The items-screen tests drive the app in ways a user cannot. They fire clicks on FABs and list cards whether or not the view is shown or enabled. Several checks are also too weak to catch regressions: item order after undo is reduced to a count, only one drag is exercised, the unit spinner is not checked when editing, and the struck-through part of the subtitle is never verified. I want these tests to act only as a user could and to assert the exact outcomes, so they catch UI regressions rather than pass over them.

Right now almost every step in ItemsScreenTest that presses a button calls performClick on the FAB and then TestHelper.idle. The same pair appears in ItemsDriver's startWithLists, openList and addItem. performClick works on a hidden or disabled view, so a test can "tap" mFabAddCart or mFabPlus even when the screen would never offer it. The pair is also copied everywhere, which invites slips where the idle call is forgotten, as it already is around the mFabPlus and mFabMinus clicks in plusAndMinusStepTheQty.

I'll give ItemsDriver a single tap helper. It refuses to click a view that is not isShown or not isEnabled and throws an AssertionError naming the view. Otherwise it clicks and idles. The test file then replaces each performClick plus idle pair with tap, and openList and addItem in the driver use it too. I prefer this to simply checking visibility with separate asserts before each click, because the guard then lives in one place and no step can bypass it. The catch is that any step that today clicks something the UI hides will now fail. That is the point, but it means a flow such as the rejected empty name in the duplicate-name test must genuinely reach the item input. That test can now just call addItem with an empty name instead of spelling out the steps by hand.

List creation is written out inline in the copy-item test and inside startWithLists. I'll pull it into a createList helper in the driver and use it in both places. RuntimeEnvironment gets imported rather than written fully qualified. The assertNull import goes, because nothing in this file uses it.

Then I tighten the assertions. After tapping mFabCreate I check the item input layout is visible, and I pin the first suggestion as "AA batteries" besides the count of 42. When editing Milk, the Spinner for the unit must show "l", not just qty and price. The plus/minus test ends by checking that neither mFabPlus nor mFabMinus is shown. The cart test checks Sugar is also selected before adding to cart. It also asserts the order after removing from cart, and it compares the exact list Milk, Sugar, Tea after undo and after reopen instead of a size of 3. For the strikethrough test I want the subtitle's struck portion to be exactly "1.2 $". So I'll add a driver helper that reads the toolbar subtitle as a Spanned and returns the text under its first StrikethroughSpan, or null when there is none. The drag test drags Tea twice, past Milk and then past Sugar, and expects Milk, Sugar, Tea both before and after reopening, so moves across more than one position are covered. The repeated copy-to-Favorites steps become a loop of two iterations, since the second copy is what produces the "already present" snackbar.

Edge cases for the new helpers: the subtitle may be plain text or have no spans, and both should give null, not an exception. tap must be used only for real user taps. Voice input still sets focus through shadowOf(activity).setCurrentFocus. I'll add a comment saying that Robolectric's getCurrentFocus only returns what the test set, so the shortcut is not mistaken for a user action.

What the suite should pin down afterwards: every tap targets a visible, enabled view; orders are compared exactly; the edit form restores qty, unit and price; and the struck subtitle segment matches. I'll run the whole class to see whether the stricter tap exposes a flow that only worked through hidden clicks, and fix the test step rather than loosen the guard.